NativeAdCardView no longer fits the shared native-ad base class. The other ad views are moving to one set of imports: a common ratio-preserving media container, one native-ad content type passed to constructors, one builder, and shared logger, dimension and decryptor utilities. They also use one set of names for the lifecycle hooks in BaseAdView. This card view still uses the old names, so it probably fails to compile or its hooks no longer override anything. It needs to match the base class again while keeping its layouts, click handling, close behaviour and button animation the same.

Right now NativeAdCardView gets an AdCallback in its constructor and reads ad fields through a `nativeAd` object: getMediaBitmap, getCallToAction, getTitle, getBody, getAdChoicesView. It uses RatioLayout for the media slot and an AdViewBuilder that has setMediaViewId, setLogoViewId and setActionViewId. It overrides setupLayout, close, startAnimation, getAdTag and updateLayout. It adds itself to activeViews and keeps its button animator in animatorSet. The other ad views in this set are being moved to one vocabulary. They take NativeAd, read `adContent`, use RatioFrameLayout, and override initViews, release, bindView and applyLayoutParams, storing the animator in `animator`. So this class is out of step with BaseAdView and with its siblings.

The cause is a rename in the shared base and its collaborators, not anything specific to this view. I'll fix it by switching the imports and identifiers to the names the siblings now use. I won't wrap the old names or add adapter overloads. If I kept close() or startAnimation() next to the new hooks, the @Override annotations would either break the build or leave methods the base never calls. The animator would then never start, or the bitmap would never be recycled. A straight rename keeps every override honest.

The mapping is mostly one-to-one. getMediaBitmap becomes getImage. getCallToAction becomes getCta. getBody becomes getDescription. getTitle and getAdChoicesView keep their names. On the builder, setMediaViewId becomes setMediaId, setLogoViewId becomes setLogoId, and setActionViewId becomes setButtonId. In display(), reportEvent becomes reportError, updateLayout becomes applyLayoutParams, getAdTag becomes getTemplateName, and startAnimation becomes bindView. The setupMedia signature and the cast of R.id.u0r both move to RatioFrameLayout. The field assignments change from activeViews to clickViewList and from animatorSet to animator. The imports for DimensionUtils, Logger and StringDecryptor move to their new packages. XorDecoder, ImageCache and ViewHost stay where they are.

The logic itself must not move. initViews still picks the compact layout for layoutType 9, 10 or 11 and the full layout otherwise. The close button now calls release(). release() still calls super first and then recycles coverBitmap only when it is non-null and not already recycled. setupMedia still guards against a null bitmap, which matters because getImage may return null for text-only creatives. The ad choices view is still detached from any previous parent before it is added. In display(), the early return when the view already has a parent stays. The pending path still sets the tag from the builder and then calls bindView with the template name. The layout-type-4 branch still chooses dqv with match_parent width, and the other branch chooses g9d with wrap_content.

Other parts of the project probably still need a look. BaseAdView has to actually declare adContent, clickViewList, animator, initViews, release, bindView, getTemplateName and applyLayoutParams with matching signatures. The adData object needs a reportError that accepts four strings. AdBuilderHost.AdViewBuilder needs setMediaId, setLogoId, setButtonId and getTag. Any caller that constructs this view with an AdCallback has to pass a NativeAd instead. The layout XML that inflates R.id.u0r should declare RatioFrameLayout, or the cast will fail at runtime.

A test should pin down behaviour rather than names. Building the view with a stub NativeAd and layoutType 9 should take the compact path, and layoutType 4 should take the full path with dqv as the action view. After initViews, clickViewList should contain the view. Calling release() should recycle a non-null coverBitmap and tolerate a null one. After bindView, the animator field should be set and started when actionView exists, and left alone when actionView is null. Title, description and CTA text should come from getTitle, getDescription and getCta, with the fallback title used when getTitle is empty.